Static analysis and IDE inspections flag warnings in the theme DAO. Long literals use a lowercase `l` suffix, which is easily misread as the digit 1. One method also stores a value in a local variable that is never read. The code should be warning-free without changing behaviour.

In TemaDaoImpl, `guardar` initialises `res` with `0l` and returns `0l` from its catch block. The lowercase suffix works, but it looks almost exactly like `01`, and linters report it as a readability hazard. I am switching both to the uppercase `0L`. The values and the return paths stay identical. In `eliminar`, the row count returned by `db.delete(TABLA_PAGINA, null, null)` goes into `l` and is never used afterwards, so static analysis warns about an unused local.

For the unused count, I could wire it into the method's return value, since `eliminar` returns a long. That would change what callers receive, which is out of scope for a cleanup. So I just call `db.delete` and drop the assignment, keeping the existing try/catch and close behaviour as it is. The other files in this cleanup probably need the same kind of literal and unused-variable fixes. No new tests are needed. Existing DAO tests, if there are any, should still pass unchanged.